When a web-mode payment page fails to load, the pay screen shows a toast and closes, but the game never gets a payment callback. It is left waiting with no result. The game should receive a failure callback that says the page failed to load.

Today the WebViewClient's onReceivedError in PayActivity hides loading_tip, shows a long toast with the lt_load_page_fail_msg string and calls finish(). It never notifies the pay listener. From the game's side the order just disappears. Other failure paths in PayTest, such as the result-close case, already produce a pay callback with a resultMsg and finish the activity. The load-error path should behave the same. I'll have it call PritatixPay.getInstance().payFailNotify with that same resource string, right before finish(). Reusing the toast text keeps the message the user sees and the one the game receives identical. I considered building the message from the WebView's error description instead, but that would leak raw network text like "offline" to the game.

The test opens PayActivity with pageMode set to "web" in the order JSON. It grabs the webview and fires onReceivedError through the shadow's client with ERROR_HOST_LOOKUP and the last loaded URL. It then waits for exactly one pay callback and checks that resultMsg is "页面加载失败", which is presumably what that string resource resolves to. It also asserts the activity is finishing.